The JSON parsing loops across the company screens use inconsistent and sometimes misleading local variable names. In the reviews fragment each comment object is held in a vaguely numbered `jsonObject2`. In the detail activity the photographs array is called `commentArray`. I want the names made clear and consistent so the parsing reads correctly and is easier to maintain, with no change in behaviour.

In CompanyRateReviewsFragment, the loop over `commentArray` takes each element into `jsonObject2`. It then reads Comment_ID, UD_name, Comment, Comment_rating and Comment_addedDate into a new Comment. The name says nothing about what the object is. It also differs from the loop in CompanyDetailActivity, which calls its per-element object `innerJsonObj`. That activity has its own problem: it names the Photographs array `commentArray`, which suggests comments.

The fix is a rename only. In the fragment, `jsonObject2` becomes `innerJsonObj` to match the activity's convention. In the activity, `commentArray` becomes `photographArray`, and its uses in the list capacity, the loop bound and `getJSONObject(i)` change with it. I'm keeping `innerJsonObj` instead of inventing a new name so both files follow one pattern. The fragment's `commentArray` really is comments, so it stays. The keys read, the loop bounds and the call to `helper.updateCompanyRating` stay exactly the same. The only risk is a missed occurrence, and the compiler catches that. The rename leaves behaviour unchanged, so no new test is needed.